The personal-info test in the user centre (NePersonalInfoActivityTest) depends on fixed sleeps, such as settling for 1500 ms after opening the user centre and 1000 ms after tapping to change the avatar. It also takes whatever activity happens to be on top of the stack. On a slow machine a screen or toast can arrive late, and the test then fails for no real reason. On a fast machine it wastes time. The test should wait for the exact screen, view or condition it needs and then assert, with no change to what it checks.

Right now the test drives everything through a Player object built from the TestEnv. It calls init and login, then awaitLogin, then opens the user centre with NPSDKHelper.showUserCenter, and then settles for a fixed 1500 ms. After each click that opens a screen it takes player.top() and assumes that is the screen it wants: the personal info page, then the edit-name page, then the icon picker. It also reads ShadowToast directly right after clicking save. None of these steps waits for the condition it relies on. If the activity has not started yet, top() returns the wrong screen. If the toast or the finish happens on a later loop turn, the assertion races it.

The other tests in this group are moving to methods on the env itself. Those methods are init, phoneLogin, awaitLogin, openUserCentre, click, type, text, await, awaitActivity, until and TestEnv.toast. I'll move this test over the same way so all the user-centre tests share one vocabulary, and I'll drop the Player, NPSDKHelper and ShadowToast imports. I could keep Player and just add sleeps, but fixed sleeps are the problem I'm fixing, and more of them would only shift the flakiness around. I'm waiting on the activity class by name rather than taking top(), because that states the test's intent and fails clearly if the wrong screen appears.

For each asynchronous effect I'll wait with env.until before asserting. One is the "nickname is too long" toast. Others are edit.isFinishing after saving "勇者" and icons.isFinishing after saving the avatar. Another is the icon grid having an adapter with 8 items and a child at position 2. That last check matters because performItemClick passes grid.getChildAt(2), and until the grid has laid out that child could be null. I'll keep the plain assertions after each until. They still document the expected values and give a readable failure message if until returns on a timeout rather than throwing. That depends on how until behaves, which I need to check.

One subtle point is the 20-character name. The typed name is 21 characters and must be rejected, and edit.isFinishing must stay false. I only wait for the toast there, not for anything that might finish the activity, so the negative check stays meaningful. The receiveResult hand-off from the edit screen back to the info screen stays manual, as before.

The test should pin down the same outcomes as before. The masked phone is "138****0004". The long name is rejected with its toast and the edit screen stays open. "勇者" is saved to UserInfo and shown on the info page. The eight offered avatars appear, and picking the third one yields an avatar URL ending in /avatars/3.png. The backend receives exactly three 0x0084 requests on /fs/service.